Tidy the link check in WireManager. It stores the block entity fetched at each link's far end in a temporary variable whose only use is an instanceof test. It should read as one direct pattern match instead, with the unused import dropped and behaviour left unchanged. This matches the naming and readability cleanup going on across the wire code.

Inside the loop over a node's links, the code skips any link whose other end is not loaded. Otherwise it fetches the block entity at link.pos() with level.m_7702_ into a local BlockEntity, then narrows it to WireNode through a pattern match, using null when it is not one. That local is never read again. Its only effect is that the BlockEntity import stays needed. I can pattern-match directly on the call's result. That gives the same null-or-node value and the same lookup of the reverse link by link.port(). The later check against node.wirePos() is untouched.

This is purely cosmetic. The only edge case is a null or non-WireNode block entity, and it still falls to null because instanceof rejects null. Once the local goes, the BlockEntity import is unused and has to go too. Nothing else in this file should need it, but the compiler will confirm that. Existing tests for dangling or one-sided links should pass without changes, and no new test is needed.